In the starting village, the villager who explains how to open the chest stands so close to the chest that holding the action key at the chest also triggers his dialogue. Pressing the action key at the chest should open only the chest, while the villager still stands nearby and can be talked to.

The villager NPC (MapArt.PATROL, script TALK_VILLAGER) is placed at (90, 330). The chest is near that spot, so a player pressed against the chest is within the villager's talk range. The talk check probably fires along with or ahead of the chest interaction, so holding the action key there opens his dialogue. I do not want to change the interaction order or the talk radius for every NPC just for this one spot. Moving him is simpler and touches nothing else: (120, 344) should leave him beside the chest but outside 30 px of any position where the player touches it. I'm noting that 30 px limit in the comment so a later move of the chest or the villager doesn't bring the overlap back.

I still need to check the chest's real coordinates and its interaction box, and confirm that (120, 344) is walkable. It must also not block the path or sit on the shopkeeper at (120, 136) or the innkeeper at (240, 96). A test should place the player at each side of the chest, hold the action key, and check that only the chest opens. It should also check that walking up to the villager still starts his dialogue.